The type that pairs a song's info with the quality it streams at is called `Song2`. The name says nothing about its role and reads like a leftover second version of the song model. Give it a name that says it is the song as streamed, used consistently everywhere it appears, including the trial manager's block checks. Nothing should change in behaviour, so that the streaming code is easier to read and maintain.

`Song2` wraps a `SongInfo` together with a `SongQuality`. It derives the cache file name and key from them and carries the EKey-encryption flags. `SongTrialManager` takes one as `orderedSongInfo` in both `syncBlock` and `asyncBlock`. The URL managers' `fetch`/`prefetch` and `ekeyFetch`/`ekeyPrefetch` take it, and the stream request factory pulls it from `PlayArgs` extras by its class. The number in the name hides what it is: the song in the form the streaming layer plays it. I am doing a plain rename to StreamingSong rather than adding a typealias. An alias would keep the old name alive in imports, and it also leaves confusion around the class-keyed extras map.

Because `PlayArgs` extras are looked up with `getExtra(X::class.java)`, every producer and consumer must agree on the same class. A missed spot still compiles against the old name only if something keeps it alive, so removing `Song2` entirely lets the compiler flag leftovers. The move has to cover several places:
- this file's import and both method signatures (the `forceBlock = true` default on `syncBlock` stays as it is)
- `ISongUrlManager`, `IEncryptSongUrlManager` and `SongUrlManager` with its `FetchInfo`
- `StreamRequestFactory` and its `isKeyEncrypted` call
- Java tests such as `CacheSongManagerTest`

`toString` changes its prefix, so any log filtering on "Song2(" probably needs a look. Tests should check that a `PlayArgs` built with the class key still resolves in the factory, and that key and file name derivation are unchanged.